When a checkout screen closes, the SMS receivers that the OTP auto-read registered for it stay registered. They leak past the activity, and the next checkout inherits stale SMS state. Each checkout should clean up its own SMS listening when it ends. This matters now that the app starts checkouts from its channel and gets their result back.

Today onCreate of WLCheckoutActivity resets the flow statics (initialPageLoaded, shouldSubmitPayment, webPageOpen and the rest), but it leaves hasSmsPermission and smsReceiver alone. Nothing unregisters the receivers when the activity goes away. The OTP bridge registers a retriever receiver in smsReceiver, and probably permissionSmsReceiver when permission is granted. Those registrations outlive the checkout, and a second checkout starts with stale flags from the last one. I'll clear both statics in onCreate with the others. I'll add an onDestroy that unregisters permissionSmsReceiver when hasSmsPermission is set, and unregisters and nulls smsReceiver if it is set.

In the bridge, a second initiateAutoReadOTP on the same checkout would register a second retriever receiver. So the bridge has to unregister the old one before replacing it. The test should start checkout through the app's channel, call initiateAutoReadOTP twice, and check that only smsReceiver is registered for SMS_RETRIEVED_ACTION. After the activity is destroyed, none should remain.